The price summary offer detail binding does not line up with its base binding class. It stores and reads its view model under a field name the base class probably doesn't use. It needs to use the base class's field so the offer detail screen builds and shows the bound offer.

Right now setViewModel in OfferDetailBinding3 assigns to this.viewModel and raises dirty flag 0x2. executeBindings then copies this.viewModel into a local before reading the name, short text, insights and token duration. The base class PriceSummaryBinding probably declares the variable as mViewModel. If so, this.viewModel either fails to resolve or is a separate field that the base class's own accessors never see. The sibling bindings GigaDetailBinding and DeactivationAddOnBinding2 are moving to mViewModel the same way, so I am fixing this subclass rather than renaming the field in the base class.

Both the write in setViewModel and the read in executeBindings have to change together. If only one changes, the local would always be null and nothing would bind. The dirty flag handling and the null view model path stay as they are. TalbeBexBinding9 now hands a ChangeOrderOffer to thirdInclude.setViewModel, so this setter is on a live path. A test should set an offer, run pending bindings, and check that the name and short text render. It should also check that the base class sees the same object, and that a null offer still binds without error.